NotificationPermissionDialogViewModel still posts its one-shot dialog events through a property assignment on its event LiveData. The rest of the app now posts events through a method call. This view model should use the same form, so it keeps compiling and delivers the CoinPushed and Error events the same way as before.

Both coroutines in this view model call a notificationApi endpoint, postUserCoinBonus or postNewUserCoinBonus. Each posts CoinPushed when the call returns without throwing, and posts Error(e) from the catch block. They do this by assigning to eventLiveData.event. Other files in this change move to other forms: NeloUtil.logWithLevel, ToastUtility, and builder setters in place of direct property writes. So I expect the event LiveData wrapper now takes events through setEvent. I still need to check its definition to confirm that the property setter is gone or no longer supported.

The smallest fix is to swap each assignment for a setEvent call with the same argument. The try/catch structure and the rule that CoinPushed is posted only after a clean return stay as they are. I am not touching how the events are consumed. A test should pin that a successful call emits CoinPushed and a throwing call emits Error carrying the same exception, for both entry points.